The singleton destinations in `Destination` are exposed through a lowercase `instance` field. That doesn't match the `INSTANCE` convention the codebase already uses elsewhere, such as `Unit.INSTANCE`. Some call sites also build destination classes under short names like `PlayerProfile`, `Stats`, `Login` and `CustomUrl` instead of the `…Destination` form other callers use. Anyone adding a screen or a menu row has to guess which spelling applies.

I want every caller to refer to destinations the same way: singletons through `INSTANCE`, and classes under their `…Destination` names. Navigation behaviour should not change.

Right now `Navigator.navigate` chains `Intrinsics.areEqual` checks against each object destination's `instance` field. `OpenHomeDestination`, `OpenSettingsDestination`, `OpenSearchDestination`, `OpenMatchCenterDestination`, `OpenRankingsDestination`, `OpenNotificationsDestination`, `OpenAccountDestination` and `OpenFavoritesDestination` each lead to one fixed action. That action starts an activity, starts one for a result, builds a share intent, or shows `OverAppPermissionSheet`. The comparison depends only on which singleton is passed in. So renaming the field to `INSTANCE` is purely a reference change here, and each branch's body stays as it is.

I am renaming the field at its declaration and updating every reference, rather than keeping `instance` as an alias next to `INSTANCE`. Two spellings for the same object is exactly the confusion this is meant to remove. An alias would also let new code keep using the old name without anyone noticing. The same reasoning applies to the class renames. `PlayerProfile` becomes `PlayerProfileDestination`, `Stats` becomes `StatsDestination`, `Login` becomes `LoginDestination`, and `CustomUrl` becomes `CustomUrlDestination`. `MoreFragment` already constructs `CustomUrlDestination`, so the suffixed form is the one to standardise on.

Several other files reference these destinations, and a missed reference will fail to compile, which is useful here. The references I know about are in `MoreFragment`, `MorePresenter`, `ClickListener` and `RenbeVikHandler` for the singletons, plus `OpenExploreDestination` and `OpenWalletDestination`. The class renames touch `VideoListFragment`, `SquadListFragment`, `PlayerStatsFragment`, `ScorecardFragment`, `MelnoTixTabFragment` and `PaymentMethodBottomSheet`. The `Destination` declarations themselves still need a look, to confirm each object declares `INSTANCE` and nothing keeps the old names. I am leaving the odd pairings alone, for example `OpenSettingsDestination` opening `SeriesActivity` and `OpenSearchDestination` opening `TeamsActivity`. Behaviour is out of scope for this rename.

A test should pin down that passing each singleton to `navigate` still triggers the same action as before. That means the same activity class for the plain launches. The notifications branch should still call `startActivityForResult` with request code 54231. The favorites branch should still show the permission sheet. A reference to the wrong singleton would compile cleanly but route to the wrong screen, so these per-destination checks matter more than a compile check.